Showing a dialog that is already on screen crashes instead of re-showing it. Also, after the dialog is recreated (for example on rotation), it seems to lose its custom theme and fall back to a default look. Re-showing should replace the existing dialog cleanly, and a recreated dialog should keep the theme it was created with.

In `show`, when `isAdded` is true, the code calls `remove(this).commit()` on the same transaction `ft` that it then uses for `add` with the timestamp tag. A transaction that has been committed cannot be used again, so the later add on `ft` probably throws. The fix is to do the removal in its own transaction from `manager` and commit it with `commitNowAllowingStateLoss`. That way the old instance is gone before `ft` adds it again, and a state-loss timing does not crash the app. A plain async `commit` on a separate transaction would leave both operations queued, and the fragment might still count as added when the add runs.

In `onCreate`, `setStyle(STYLE_NO_TITLE, themeResId)` runs before the `savedInstanceState` block that reads the constructor arguments back. If `themeResId` is among the restored values, which still needs a check in the keys written in `onSaveInstanceState`, the style is built from a stale or default id. I'll move `setStyle` after the restore, keeping it before the `require` check and before the dialog is created. Tests should cover two things: calling `show` twice while the dialog is added does not crash, and a recreated dialog keeps its theme.